The stops map screen, which shows nearby stops on a map and in a distance-sorted list, refers to its map types and calls by short, unclear names such as a6.c_2, c6.j_2, c6.k_2 and a6.b_2. These are hard to read and do not match the published Google Maps SDK. I want the screen to use the SDK's documented types and calls, as the other map screens are being moved to, while markers, icons and the initial camera behave exactly as they do now.

StopsMapFragment implements a6.c_2 as its map-ready listener. addStopMarker returns a c6.j_2 built through googleMap.b with a new c6.k_2 whose U and Q setters take the stop's latLng and the icon. markerIcon returns a c6.a_2 from c6.b_2.c, picking the selected or normal station drawable. The camera step, which runs only from the map-ready callback, calls googleMap.h(a6.b_2.c(latLng, 16.0F)) when both position and googleMap are non-null. From these uses I read them as OnMapReadyCallback, Marker, MarkerOptions, BitmapDescriptor, BitmapDescriptorFactory.fromResource, moveCamera and CameraUpdateFactory.newLatLngZoom.

HomeFragment is dropping its own wrappers, such as CameraUpdates and MarkerIconFactory, in favour of the SDK classes. So I call the SDK directly here too and add no wrapper layer. SearchPlaceFragment and ItineraryDetailFragment are being converted the same way, and fully qualified names keep this step small. ItineraryDetailFragment renames its callback from n to onMapReady, so I still need to check that this class's override matches the new interface. For now I leave the googleMap.b call and the U and Q setters alone. They probably still need the same treatment later.

Behaviour must not change. The zoom stays at 16.0F. The null guard on googleMap and position stays, and a position set after the map is ready still does not move the camera from this method. A test should check that the build compiles, that selected and unselected stops get the correct drawables, and that the map-ready callback centres the camera on the position at zoom 16.